Ev2CardAddViewModel no longer builds against the APIs it calls. The member info query, the risk init verify call on uapVerifyRepo, and the exception's default message accessor use parameter and member names that differ from the ones the view model uses. Card add should compile again and keep its current behaviour: the eKYC fallback to cached data, the MGM error messages, and the TNG_CARD_LINK risk verification with its face setting.

The view model calls memberInfoApi.queryMemberInfo with named lambdas onSuccess and onFailure. The failure branch falls back to the cached check-able's isEkycCompleted. The MGM validation catch maps "1002" to RateLimit and reads e.defaultMsg for every other code. uapVerifyRepo.riskInitVerify is called with scene, isAuthNfc, onSuccess and onFailure. Kotlin named arguments must match the declared parameter names exactly. So the real signatures are probably queryMemberInfo(onSuccess, onFail), riskInitVerify(sceneType, faceEnable, success, fail), and a getDefaultMsg() function rather than a property. I keep named arguments and do not switch to positional ones, because named ones stop the two lambdas or the flags from being swapped silently. I am also not adding alias overloads to the APIs. That would leave two spellings for the same call, and other view models, such as the checkout one, are being aligned to the APIs in the same way.

Only names change. The values stay the same: the scene string "TNG_CARD_LINK", isUap6 (EV2 open and face enabled), which now goes under the clearer name faceEnable, and the handlers. Tests should pin down four things. A failed member query still drives updateEkycState from the cache. A non-1002 MGM error carries the default message in Other. An empty or null verifiedId yields Exception. A failure passes code and msg into RiskInitVerifyState.Failure.